Several names on the Game class say something other than what they hold or do. The sound toggle is stored in a field called `ready`. The achievement screen is held in `navigator`. `goBack()` actually calls `activity.showMore()`, and `currentPath()` returns the unlocked achievements. Code that reads these, such as the sound helpers, the sound button and the menu tests, is hard to follow. Each name should describe its real purpose, with behaviour unchanged.

Right now `Game.ready` defaults to true. The sound toggle button flips it on touch and chooses its icon from it. The sound bank checks it before `playSound` plays anything and before `restartMusic` does any work, while `stopMusic` pauses whether it is set or not. Nothing about "ready" says any of this, and the doc comments in the sound bank have to explain the flag in those terms. The same mismatch shows up in `navigator`, which holds an AchievementScreen. It shows up again in `goBack()`, which forwards to `activity.showMore()`, and in `currentPath()`, which returns `navigator.unlockAchievements()`. The clean fix is to rename: `soundOn`, `achievementScreen`, `showMore()` and `unlockAchievements()`. I could add an alias or leave the old names deprecated, but with no external API to protect here, that would just keep the confusion alive.

This is a pure rename, so every reader has to follow. That covers the sound bank code and its comments, including the note that music loops at init no matter what the flag holds. It also covers SoundToggleButton's draw and touchDown, and MenuTest's assertions and its `setScreen` call. Other callers of `goBack` or `currentPath`, probably in screen code or native glue that looks names up by string, still need a look. The existing menu tests should keep passing unchanged apart from the names. They already pin down the toggle flipping, the music pausing and resuming, the icon swapping, and the achievement screen showing.